The seller order list shows stale data when rows are recycled while scrolling. If an order has no cover image URL, the row keeps the previous order's cover picture. If an order has a status the list does not handle, its action icon, status text, secondary button and primary button text stay as the previous row left them. Prices are computed with single precision, which can show the wrong digits for larger amounts. Each row should show only its own order: a blank cover when there is no image, neutral controls for unknown statuses, and an accurate price.

In onBindViewHolder of SellerOrderAdapter, the cover image only loads through GlideUtils.loadPhotoWithTransformation when getMainPicUrl() is non-empty. With an empty URL nothing touches holder.coverView, so a recycled holder keeps the old bitmap. A request started for the earlier row could also still finish and land on this view. The status switch has the same flaw. Each handled case sets actionIcon, secondaryButton visibility and primaryButton text. The code already makes statusView visible again up front, but a status with no case leaves the other views, and the status text, as the previous row had them. The price uses getOrderAmount()/100f. A float has only about seven significant digits, so larger amounts can print inexact values.

For the cover, I add an else branch. It calls Glide.clear on coverView so any pending request for the old URL is cancelled, then sets the drawable to null. I don't route an empty URL through GlideUtils, because its behaviour for empty input would still need checking. For the status views, I could add a default case to the switch, but resetting everything before the switch is simpler. It covers every unhandled status in one place: actionIcon GONE, empty status text, secondaryButton GONE, and primaryButton showing check_order_detail as the neutral label. The handled cases then override these values as they do today, so their behaviour doesn't change. For the price, I divide by 100.0. This keeps the same output style, so 12345 still shows ￥123.45 and 100 shows ￥1.0. I update the comments to match.

A test should bind a holder with a cover URL and then rebind it with an empty one, and check that the image is cleared. It should bind a handled status and then an unknown one, and check that the neutral values appear. It should also check the price text for 12345, for 100, and for a large amount.